Several activities open SharedPreferences with a bare 0 as the mode argument. Appodeal ad calls elsewhere also pass raw integers for ad types. These magic numbers hide intent, so readers have to guess or rely on comments. The calls should state their meaning by name, with no change in behaviour.

In MainActivity2, the sound preference store "SOUND_PREF" and the ad-consent store "NPA" are both opened with getSharedPreferences(..., 0). A zero here means private mode, but nothing in these calls says so. Sibling screens even carry a "0 - for private mode" comment to explain it. Passing the framework's MODE_PRIVATE constant gives the same value with a visible meaning. Because MainActivity2 extends AppCompatActivity, the constant is inherited and needs no qualifier or import. In the other main activity I use Context.MODE_PRIVATE, which probably needs the Context import checked there.

The same cleanup covers the Appodeal calls in the other screens. Those pass 4, 8, 3 and 512 to destroy and show, and I replace them with the library's named ad-type constants. I should confirm each name maps to the integer it replaces, because a wrong mapping would quietly change which ads are torn down or shown. Behaviour should not change. The "npa?" and sound values read back must be identical, so a quick check is that stored choices survive across launches.